Several binding classes and views pass raw integer IDs such as 2131230855 and 2131231617 as drawable resources for profile and placeholder images. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named drawables so the fallback images stay correct and the code stays readable.

Right now AnswerBinding hands loadImageWithError a drawable resolved from photoView's context with the literal 2131230855. That number only means the writer-profile default image for as long as the generated R values happen not to shift. The same literal shows up in QuestionDetailBinding, in DocumentCommentView's setImageResource, and in another binding, and 2131231617 is used the same way as the placeholder in the purchase bindings. I'll replace each literal with its named reference: R.drawable.ic_writer_profile_default for 2131230855 and R.drawable.ic_emoji_hospital for 2131231617. I'm keeping the call sites exactly as they are rather than caching the drawable, so the behaviour stays the same and only the ID source changes.

Each file needs access to the app's R class, which is com.valravo.sister.R in the files I'm importing it into. I still need to check whether AnswerBinding already imports it. A useful check afterwards is that the fallback and placeholder images still render in the answer, question, comment and purchase views. A grep should also confirm that no other raw drawable IDs are left behind.